The wallpaper screen's callback classes are still named WallpaperTwoActivity$1 and WallpaperTwoActivity$3. These names say nothing about what the classes are for. Every dialog listener and download consumer that casts to them, or calls their decodeString helper, is hard to read and easy to mix up. I want these callbacks to have descriptive names, with every reference updated to match. Behaviour must stay exactly the same.

In DialogClickListener5, the default branch casts its owner to WallpaperTwoActivity$1. It dismisses the dialog, then calls WallpaperTwoActivity$1.decodeString to get the clipboard service name, the clip label, the map key and the toast text. The class comment names the same type. Sibling listeners do the same thing against WallpaperTwoActivity$3. With names like these, a reader cannot tell which callback a listener expects. That matters here because a mismatched owner throws ClassCastException.

I want to rename the two callbacks by role. WallpaperTwoActivity$1 becomes WallpaperTwoHorizontalRefreshCallback and WallpaperTwoActivity$3 becomes WallpaperTwoVerticalRefreshCallback, which probably matches the refresh direction each one wires up. A rename is better than adding wrappers or aliases. The casts and the static decodeString calls bind to the concrete type, so anything short of a rename leaves the confusing names in place. The encoded string arguments must pass through byte for byte. Each class decodes with its own table, so I must not swap which class decodes which literal. The shared value used as both service name and clip label stays as it is.

Every reference has to move together. That covers DialogActionListener, PictureBingClickListener, DialogClickListener7, ActivityCallbackHandler's kind 6 branch and its comment, WallpaperTwoDownloadConsumer's field, constructor and accept method, and probably WallpaperTwoActivity itself plus any show listeners such as DialogShowListener5. The build should be clean with no leftover $1 or $3 references. A test can feed each listener its matching callback and check the same clipboard contents, browser intent extras and toast as before. It should also check that a wrong owner still throws ClassCastException.